The phone step of the registration flow no longer builds against the shared modules it depends on. Analytics tracking, API error-message lookup, the remote-config OTP flag, the server config that holds the EULA and privacy-policy links, named string formatting, and a few view and coordinator calls have all moved to new forms. The sibling registration presenters are being moved at the same time. The phone presenter needs to follow the same contracts and keep its behaviour: the same events, the same error text, and the same EULA links and help dialog.

Today PhonePresenter imports a top-level getErrorMessage and calls it with each ApiException error and the string provider. It sends the success event through Analytics.track. It reads the OTP flag as isLoginWithOtpEnabled(). For the EULA text it uses strings.getFormattedString, with URLs taken from appConfigProvider.config. It also calls viewState.showHelp and coordinator.updatePhoneText. The related presenters are moving off matching old forms too. NamePresenter and PhoneConfirmationPresenter now map API errors with strings.getErrorMessage(it.rawCode) and track events through Analytics.trackEvent. RegistrationFlowPresenter now reads isLoginWithOtpEnabled as a property. So the problem here is API drift, not a logic bug.

I'll follow the same pattern the siblings use, not add adapters or keep the old helpers alive. Error mapping becomes strings.getErrorMessage(it.rawCode), which lets me drop the errors.getErrorMessage import. The event goes through Analytics.trackEvent, still with RegistrationPhoneScreenSuccess(attemptCount). The OTP flag becomes a property read. The EULA links come from appConfigProvider.getServerConfigDao(), formatted through getFormattedNamed with the same eula_url and privacy_policy_url keys. The help dialog call becomes viewState.showPdfViewers, with the same title, message and button strings. The text-change path calls coordinator.requestVerificationCode(text). What these two are called is unclear from here, so I need to check that they really are the current equivalents of showHelp and updatePhoneText and don't do something different. Two other calls also need a look: whether getServerConfigDao() is cheap enough to call twice, and whether phoneFormatUtils.normalize kept its signature, since PhoneConfirmationPresenter moved from formatForDisplay to format.

The control flow stays the same on purpose. A null from normalize still becomes an empty string. The ValidationException branch still sets validationFailed and increments attemptCount. Any other throwable still goes to the rethrow path the existing comment describes. The mainThread observeOn in the text handler stays as well.

Tests should pin down a few things. The ApiException mapping should yield the string provider's message for each rawCode. A successful submit should send one success event carrying the current attempt count. The OTP flag value should reach updateContactInfo unchanged. The EULA text should be built from the server config's URLs under the two named keys. The help dialog should still get the three phoneHelp strings in order.